The adapters get their small view helpers from a project class called `a_2`. It sits in the `com.google.android.exoplayer2` package, so it looks like it belongs to the ExoPlayer library when it is really ours. Its methods have single-letter names (`f`, `g`, `y`, `z`, `e`), and two of them, `y` and `z`, do the same thing. Anyone reading the basket adapter or the other list adapters cannot tell what a call like `a_2.z(...)` does without opening the helper. The helpers should live in the app's own package and have descriptive names, and the duplicate should go, while behaviour stays exactly as it is.

Today `Adapter_Basket_list1` colours its price and total-price text views by calling `com.google.android.exoplayer2.a_2.z(context, colorRes, textView)`. It uses red for status 0 and green otherwise, and it also uses green in the two count-change paths guarded by `b <= 99` and `b > 1`. It rounds the product image by wrapping the Glide request in `a_2.g(15, ...)`. In the helper class, `z` just forwards to `y`, and `y` sets the text colour through `ContextCompat.getColor`. `g` adds a `RoundedCorners` transform and returns the builder. `f` inflates a layout, and `e` parses the file size.

The class has two problems. First, it sits in a package that belongs to a third-party library, so readers assume it is ExoPlayer code. Second, nothing about `g` or `z` says what they do. The duplicate `z`/`y` pair adds confusion, because callers split between two names for one operation: the basket adapter uses `z`, while `Adapter_Carets` uses `y`.

I'm moving the class into `garvidor.companyapp.training.Component` as `ViewHelpers`, with the methods renamed to `inflate`, `roundCorners`, `setTextColor` and `fileSize`. I'm dropping `z`, and every `z` call becomes `setTextColor`. Keeping the old class as a deprecated forwarding shim is possible, but I'd rather not. Every caller is in the project, so leaving the shim would only keep the misleading package alive. I also thought about inlining the helpers at each call site, for example calling `textView.setTextColor(ContextCompat.getColor(...))` directly. That would scatter the same code across many adapters. The helpers are small but they are shared, so one well-named class is the better home.

In this adapter I'm writing the fully qualified name at each call, matching how the file already referenced `a_2`. Other adapters that imported `a_2` switch their import to `ViewHelpers`. Generic inference stays the same, because `roundCorners` keeps the `<T> RequestBuilder<T>` signature. That matters for the chained `.diskCacheStrategy(...).into(...)` calls and for the explicit `RequestBuilder<?>` cast in `Adapter_FavFile_Train`. Beyond the files I've been through, I still need to search the project for any remaining `com.google.android.exoplayer2.a_2` references, including calls to `f` (now `inflate`) in `onCreateViewHolder` methods. Any straggler would break compilation, since the old class will no longer exist.

Nothing should change at runtime. The colours, the corner radius of 15 and the disk cache strategy all stay the same. A test worth keeping would bind a basket item with status 0 and check that `tvPrice` and `tvTotalPrice` show the `red_d84126` colour, the "موجود نمی باشد" text, and a hidden `tvTotalPriceToman`. A second case would do the same for a nonzero status, checking green colouring and a visible toman label. A unit test on `ViewHelpers.fileSize` should check that it parses the size string. A clean build that finds no reference to the old package is the main proof that the move is complete.